The login screen uses bare numbers for activity request and result codes: 103 to launch signup, 102 for a finished signup, 100 for failure, and 101 for a successful login. The screens that launch or return to it must use the same numbers, which makes collisions and mismatches easy and the meaning hard to read. These codes should be defined once in a shared place and referenced by name everywhere, so the screens stay in agreement and the intent is clear.

Today MemberLogin starts MemberSignup with request code 103. In onActivityResult it checks for 103 and treats result code 102 as a successful signup. Any other result calls setResult(100). Other request codes go to the Facebook callbackManager. The Facebook flow also sets 100 when it clears the stored FB_Email and finishes, and a normal login sets 101 before finishing. These values are implicit agreements with MemberSignup and with whatever activity starts MemberLogin, so a change on one side quietly breaks the other. I'll move them into named constants on the existing Singleton class, which other screens probably already use, rather than into private constants in this activity, because the callers need the same values: REQUEST_CODE_SIGNUP, RESULT_CODE_SIGNUP, RESULT_CODE_Error and RESULT_CODE_LOGIN.

The numeric values have to stay 103, 102, 100 and 101 so behaviour doesn't change, and the request code must not clash with codes the Facebook SDK routes through callbackManager. MemberSignup probably sets 102 itself, and the caller of MemberLogin probably checks 100 and 101. Those places still need a look so they switch to the same constants. The stale "102" comment can stay or be reworded. A test should pin down that a signup result still triggers the handler message, and that login and failure still return the same codes to the caller.